The list view setup calls `refreshLayout.c(...)` with four holo colour resources. That is not a recognizable SwipeRefreshLayout method, so the pull-to-refresh spinner colours are not configured in a readable, maintainable way. The call should use the support library's real colour-scheme API so the code builds cleanly.

In NormalListView, the content layout is inflated and `listView` and `refreshLayout` are looked up. Then `refreshLayout.c(...)` is called with holo_green_dark, holo_green_light, holo_orange_light and holo_red_light. The name `c` is unclear. From the arguments, which are four colour resource ids, the intent is plainly to set the refresh indicator's colour scheme. SwipeRefreshLayout's documented method for resource ids is `setColorSchemeResources`, so I'll call that with the same four colours in the same order. I'm not using `setColorSchemeColors`, because that takes resolved colour ints, not resource ids.

The same single-letter calls appear in other places. GridListView, CustomRecyleView, PacksTrainDetailsActivity and GrowthTreeFragment use `c(...)`, and there are also `e()` for refreshing state, `I()` and `k(...)` on the layout managers, and `e(this)` on EventBus. Those get renamed to the real API names alongside this one. The check here is simply that the file compiles and the refresh spinner shows the four colours as before.